The advanced search dialog pulls the selected saved query's condition string out of the domain object by property name, which is untyped and fragile. The same happens when reading other saved-query and column-map fields. Reads of these known domain types should be type-checked, so that field renames or type mismatches surface at compile time.

Right now SearchMoreDialog.search() takes the selected entry from the query list. It saves the list if it changed, then passes prop(q, "querystr") cast to String into query(). That reflective lookup by a string name gives no compile-time guarantee. If the field is renamed, it breaks silently or fails at runtime. The list holds saved queries, so q is an Ibsquery. I can cast it and call getQuerystr() directly. I keep the existing early return for when nothing is selected. The cast would throw if the list ever held something other than Ibsquery, which probably cannot happen, but that is worth a look.

The same cleanup belongs in MainWindow.getDefaultQueryString(), which I am also guarding against a null app. It also belongs in IBandbox's column-map loop. I keep RecWindow.prop only where the target property is truly dynamic, such as reading a row by a configured column. A test should confirm that search() passes the chosen query's string to query() unchanged.